The language picker screen no longer matches the ad helpers and the floating-button helper it relies on, so it has to be brought back in line. There is also a visible bug. The main "next" button and its alternate are swapped when the collapsible banner records an impression and swapped back when it is clicked. The swap should follow the banner itself: the alternate button shows while the banner is expanded, and the main button returns when the banner collapses. Otherwise the expanded banner can cover or fight with the visible button. Ad loading, failure fallback and interstitial behaviour should otherwise stay as they are.

Right now the `SelectLanguage` fragment calls `addFloatingEffect(fragBinding.floatBtn)` as a free function in two places. It passes the collapsible banner loader callbacks named `onSuccess`, `onFailed`, `adClicked` and `adImpression`. It passes `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` to the native loader, and `onAdDismiss` and `adShowingListener` to `InterAdmobClass.instance.showInterAd`. The floating effect now lives as an extension on the view, and the ad helpers use a different set of named parameters. So this fragment is probably the only thing still using the old names. I will update the call sites rather than add compatibility overloads to the helpers. Overloads would keep two vocabularies alive, and this screen is the one out of step.

The real behaviour problem is in the collapsible banner. `floatBtn` and `floatBtnAlternateBtn` are meant to trade places depending on whether the banner is expanded. Tying that to impression and click is wrong. An impression fires as soon as the ad is seen, whether or not it expands. A click is not the same as collapsing. The banner helper exposes `onAdOpened` and `onAdClosed`, and those match the expand and collapse states exactly. I will hide `floatBtn` and show the alternate button on open, and do the reverse on close. `loadListener` still calls `showSelectLangCollapsibleAd`, and `failListener` still hides `collapseAbleBanner` and falls back to `showAdNative()`. I will also reword the two comments that describe the swap, because they currently talk about impression and click.

For the native ad, I will map `onAdLoaded` to `showListener` and `onAdFailedToLoad` to `failedListener`, keeping the existing bodies. The old empty click handler goes to `impressionListener`, still empty, since nothing on this screen reacts to it. The interstitial needs more care. I will move the body that dismisses `TextTranslationFragment.adLoadDialog` and sets `inAppInterAddShow = true` into `showListener`, and leave `failListener` empty. I still need to check exactly when `showListener` fires inside `InterAdmobClass`. If it fires when the ad appears rather than when it is dismissed, the loading dialog closes a little earlier than before. That is acceptable, because the ad covers the screen by then. An empty `failListener` is worth a second look, though. If the show fails, the loading dialog might stay up and `inAppInterAddShow` would stay false, so the dismiss may belong in both callbacks.

For edge cases, if the banner loads but never expands, neither open nor close fires, so `floatBtn` stays visible. Both button click handlers already check `floatBtnIsEnabled`, so whichever one is showing behaves the same. If the fragment's views are gone when a late open or close callback arrives, touching `fragBinding` could be a problem. That risk existed before and is not made worse here.

A test should load the collapsible banner and check that opening it makes `floatBtnAlternateBtn` visible and `floatBtn` gone, and that closing it restores them. It should check that a load failure hides `collapseAbleBanner` and shows the native view. It should also check that after an interstitial the loading dialog is dismissed and `inAppInterAddShow` is true.